Two problems with diagrams, both about which file or diagram the app treats as current.

First, auto-save does not protect diagrams that belong to a project. Such a diagram's filename is stored relative to the project, so the backup copy ("~" appended to the name) does not end up beside the diagram's real file in the project folder. A crash can then lose recent work with no usable backup.

Second, when opening a file fails (for example, a file that is not a diagram), the editor can be left pointing at the wrong document. The tab that is still selected should stay the current diagram, and the current filename should stay the one for that tab.

The auto-save loop in DrawApp goes through the tabs. For each SimpleDrawView it calls doc.autoSaveFile(), which probably writes to the document's own filename plus "~". For a project diagram that filename is relative to the project's working dir, so the copy does not land beside the real file. The project manager already knows the full location through findItem(doc).getDocumentFullPath(). For a document with a project item, I'll write the copy with saveXMLFile to that full path plus "~", and only when isDocumentChanged() is true, matching what I expect autoSaveFile to do. Errors are swallowed, as a background save should never interrupt the user. Documents without an item keep the old path. I'd prefer not to change the document's filename to be absolute, because project files rely on relative names.

For failed opens, openFile probably switches the current doc/view partway through before throwing. OpenFileListener and OpenRecentFileListener catch IOException and DocumentException. In both catches I'll call tabbedViewChanged on the tabbed pane's selected component. That resyncs the app with whatever tab is really showing, and I won't try to undo openFile's internals. The recent-file listener needs this too, or it keeps the same gap.

In FileJobsTest I'll move the auto-save polling (interval 1, start, wait for the "~" file or 10 s, stop, join) into a static autoSave helper that returns the copy, so two tests can share it. The new project test saves via SaveFile. It checks that the project item's full path exists and that doc.getFilename() is not absolute, draws, then asserts the copy exists. The failed-open test creates a new tab, writes "not a diagram" to broken.vml, and opens it through the chooser. It then asserts that app.getDoc() is still that tab's document, that getView() is the selected component, and that getCurrentFilename() matches the document's filename.